HandwritingHelper still calls refreshShareScreen on the fragment proxy and showExtCameraShare on the activity proxy. Those names no longer match what the proxies should be asked to do. The screen refresh after annotation work should dismiss the loading state. The non-exit branch of the annotation toggle should ask for camera permission instead of jumping straight into external camera sharing.

Right now the private refreshScreen helper forwards to RemoteAssistantMainFragmentProxy.refreshShareScreen. In the annotation toggle, when the code does not go back to STATE_NORMAL and call exitAnnotationMode, it calls RemoteAssistantMainActivityProxy.showExtCameraShare. Other call sites across the project are being realigned with the proxy and manager APIs in the same sweep, for example on the share helper and EffectResultHandler. These two calls are probably out of step in the same way. Here the fix is to call hideLoading and requestCameraPermission. Going through permission first also seems the better order than opening a camera share that may lack the grant.

I keep refreshScreen as the private wrapper and only change what it delegates to, so none of its callers change. The other choice would be to rename the wrapper or inline it, which means more churn for no gain. I still need to search for any leftover uses of refreshShareScreen and showExtCameraShare elsewhere. I also need to confirm that the permission flow goes on to start the external camera share once the permission is granted. Otherwise that path would stop short. A test should check two things: that refreshScreen results in hideLoading, and that the else branch requests camera permission rather than starting a share directly.